Push notifications misbehave in three ways. A push whose body ends in a newline, and that arrives without a separate title, crashes the service instead of showing a notification. When several notifications are waiting, tapping an older one can open the target of a different one, because they end up sharing the same extras. A push with no type, or a type the app does not know, gets no proper notification channel on Android 8 and later. Every push should produce a working notification that opens its own target.

When a push has no title of its own, the service takes the title and body from a body that contains a newline. It splits on "\n" and reads parts[0] and parts[1]. Java's split with no limit drops trailing empty strings. So "Title\n" splits into a single element and parts[1] throws an index error. Passing a limit of -1 keeps the trailing empty string. The title then comes out as "Title" and the body as empty, which is a reasonable result. A body that starts with a newline already works. Extra lines beyond the second are still ignored.

The PendingIntent is created with request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE, with no update flag. Android matches pending intents by request code and intent identity, and it ignores extras. So a second notification aimed at the same activity gets back the pending intent that already exists, carrying the older extras. I could add FLAG_UPDATE_CURRENT, but that would overwrite the extras of the notification that is still showing, so tapping it would open the new target. A distinct request code per notification is the better fix, and notificationId is the obvious choice. I still need to confirm that notificationId is set before this point and is actually unique per push. If it is a constant, this change does nothing.

The channel id is the raw pushType. If pushType is null or missing from Notification.NotificationCompanion.getNotificationTypes(), the builder and the NotificationChannel get an id the app does not recognise, possibly null, and the channel name lookup returns null. I will check that pushType is a key in the type map and fall back to "99" otherwise. "99" is probably the default type, but I need to make sure it really is a key in that map, or the fallback channel has no name. I also need to check that containsKey accepts a null key for whatever map implementation getNotificationTypes returns. Both the builder and the channel constructor must use the same resolved channelId. The name lookup must also use channelId and not pushType.

Tests should pin down the following. A body of "Title\n" with no title yields title "Title" and an empty body, with no exception. Two notifications for different objects each open their own target when tapped in either order. A push with no type, or an unknown type, lands on channel "99" with a non-null name, and a known type still gets its own channel.